The protobuf enum classes don't agree on the type of their number-to-value lookup map. Some use `Internal.ValueMap`, others `Internal.EnumValueMap`, and neither is the runtime's standard map type. Make `EvmeLiaStatusType` and its sibling enums use the standard lite-runtime map type so they compile against the protobuf library consistently.

Right now `EvmeLiaStatusType` declares its static `internalValueMap` and the return type of `internalGetValueMap()` as `Internal.ValueMap<EvmeLiaStatusType>`, and implements `findValueByNumber` by delegating to `forNumber`. `ValueMap` is not the interface the lite runtime names for this purpose; the standard one is `Internal.EnumLiteMap`, which the newly generated `common.Base` enums already use. Other enums in the project also use `Internal.EnumValueMap`. The mismatch means callers or the runtime expecting `EnumLiteMap` may not accept these maps.

The simplest fix is to swap the type in the field declaration, the anonymous class, and the accessor's return type. The body of `findValueByNumber` stays the same and still delegates to `forNumber`, so unknown numbers keep resolving to null. The same rename goes into `EvmeLiaType`, `NearbyVersion` and the `ProfileCard*` enums. Remaining references to the old names in unviewed files still need a look. A test should confirm that `internalGetValueMap().findValueByNumber` returns the same values as `forNumber`, including null for an unassigned number.